ExitActivity and several other classes carry redundant casts on findViewById results and throwaway locals that only feed the next line. This noise makes simple code harder to read and draws IDE warnings. I want these cleaned up without changing how the screens behave.

In ExitActivity, bindViews casts each findViewById result to AppCompatTextView, RelativeLayout or LinearLayout. The fields already have those types. With the generic findViewById available through AppCompatActivity, the return type is inferred from the field, so each cast is redundant. codePointToString stores Character.toChars in a local charPair that is used once, and can pass it straight into new String. Neither edit changes behaviour. The same widget is looked up by the same id, and a code point above the BMP, such as 0x1F60A, still becomes a two-char string.

I'm keeping the typed fields rather than loosening them to View, because the click listeners and later layout work rely on them. The same cleanup applies across the adapters' view holders, AdHelper's media view lookup, and the record activities' single-use locals. If a field's declared type ever disagrees with the XML, this still shows up as a ClassCastException at the assignment, from the cast the compiler inserts there. A quick check that the exit dialog's buttons still finish and finishAffinity is enough.